BizConfigPlugin casts results that already have the right type: the key array from BizConfigUtils.getShowMap to String[], and the form ids looked up in the "showList" and "showForm" maps to String. These casts are redundant and trigger warnings. They should go so the plugin reads cleanly, matching the same cleanup in the other config plugins. Behaviour must not change.

In registerListener, the plugin takes the key set of BizConfigUtils.getShowMap(getView()), turns it into an array with toArray(new String[]{}), and casts the result to String[] before passing it to addClickListeners. A typed toArray already returns String[], so that cast does nothing. In click, the result of looking up control.getKey() in the "showList" map, and then in the "showForm" map, is cast to String. Dropping those casts only compiles if getShowMap declares String values. I expect it does, but I still need to check its signatures for both the one-argument and the two-argument overload. If either returns a raw or Object-valued Map, removing the cast breaks the build. In that case the cast would have to stay, or the utility's return type would need fixing first.

The control flow stays exactly as it is. The "showList" lookup comes first and opens a ListShowParameter with the pageId built from this page's id plus formId. After that null check comes the assignment-in-condition fallback to "showForm", which is null-checked in the same condition. I don't restructure the else-if assignment, since that goes beyond cast removal. There is no new logic to test. The check is that the project compiles without these warnings and that clicking a configured key still opens the same list or form.